Several drawing routines in the menu and inventory UI hold their values in local variables named n, n2 and n3. These hold an item's bubble colour, the text colour of a highlighted row, or the step between the cursor's current and target positions. The generic names make the drawing code hard to read, and it is easy to mix up which value goes into which argument. I want these locals to have names that say what they hold. Nothing should change in what is drawn, where it is drawn, or how the cursor animates.

Right now several render paths put meaningful values into locals called n, n2 or n3. The equipment page case and the equipment selection screen do this, and so do the two branches of the item grid that handle state 1 and the bag. Each calls itemColor on the selected item and keeps the result in n or n2, then passes that to drawBubble as the text colour. The background argument -1728053248 and the final 20 are given as literals. In the action list and the page-name list, a loop starts a local at 16777215 (white). It switches to 16711680 (red) when the index matches selectedIndex or page, and passes the value as the last argument of TextPainter.drawString or LabelRenderer.drawText. In drawCursor, n and n2 are short values holding basePos minus curPos on each axis.

None of this is a behaviour bug. The trouble is that a reader has to follow each n back to where it was assigned to learn whether it is a colour or a distance. The drawBubble calls make this worse because they take several numeric arguments in a row. A bare n sitting next to two integer literals does not show which slot holds the text colour. In drawCursor, n and n2 hide the fact that they are the x and y gaps that the "snap when close" comment and the right-shift comment both describe.

I plan a purely local rename. The colour locals become color and the cursor deltas become dx and dy. I have thought about going further and pulling the white and red values into named constants, or folding the colour choice into a ternary. That would change more of the code than the readability goal needs. For the same reason I am leaving the drawBubble background literal and the final 20 alone.

Scoping has to stay valid. In the item grid, the two itemColor results sit in separate if-blocks inside the if and else branches of the state check. So I can name both color without a clash. In the loops, each color is declared inside the loop body, so a fresh white default is still set on every pass. That matters: if the declaration moved outside the loop, the highlight would stick to every row after the selected one. I also need to check that no other local named color, dx or dy is already in scope in these methods, since a clash would stop the file from compiling. Another name might also shadow something the later lines use. A field named color or dx on the class would be shadowed too, but only inside these small blocks. I still need to confirm that no later statement in those blocks means to refer to such a field.

In drawCursor the short casts and the arithmetic stay exactly as they are. That includes rounding toward negative infinity on the halving shift, which the comment says gives -3 for a gap of -5 and +2 for +5. It also includes the snap that sets curPos and crystalCosts to basePos when both gaps are under 2 in absolute value. Only the names change. No other file should need to change, because these are method locals and invisible to callers.

This rename should leave the rendered output exactly the same. A useful check is a rendering or snapshot test of the equipment and item pages with a cursor on a valid slot. It should show the bubble drawn in itemColor's colour at layout element cursor % 10 + 3 on the equipment pages, and at cursor + 32 or cursor + 9 on the item page. It should also show exactly one red row in the action and page lists, with the rest white. For the cursor, a test can pin the per-frame positions for gaps of +5 and -5 and the snap at a gap of 1.